The result screen's host class is called ResultView2, a name that says nothing about its role and carries a stray version suffix. Every action, click listener and helper refers to it by that name. It should have a clear name that reflects its role as the coordinator the actions call back into, so the code is easier to read and maintain.

WebSearchClickListener keeps a reference to its owning WebSearchAction and to a host typed as ResultView2, and it forwards clicks to host.openCustomUrl(). The same host type runs through the whole actions and ui packages: BackClickListener, MapsClickListener, MarketClickListener, the action constructors, ToolbarController, MarkerOverlay, ImageGalleryAdapter and WebPreviewTask. The "2" in the name is unclear and says nothing about the job. These collaborators use the class as the thing they call back into, so ResultPresenter fits. I am making this a pure rename rather than putting an interface in front of it, because every caller holds the concrete type and nothing yet needs a second implementation.

In this file only the import, the field type and the constructor parameter change. The click behaviour stays as it is. The class itself has to be renamed, and every reference must move with it in the same change, or the build breaks. That includes the parameter names like resultView2 in ResultFocusListener and IsbnClickListener. I still need to check the layout XML, manifest entries and any reflection or string lookups that use the old name. The build compiling, plus a quick smoke test that clicking web search still opens the custom URL, should pin this down.